When an upgrade statement fails at start-up, the failure is only logged and the upgrade carries on as if it had worked. The database version should then not be recorded, so the unfinished upgrade runs again on the next start instead of being skipped for good.

Today runStatements catches each failing statement, logs it, reports it through ExceptionHandler and moves on. Nothing tells the caller that a script went wrong. Whatever records the upgraded version afterwards, probably the DATABASE_VERSION property, therefore treats a broken upgrade as finished. I am making runStatements finish the rest of the script and then throw a DatabaseInitializationException. I am not stopping at the first failure, because the existing test already expects the statement after the failed one to run, and version() must still read "1.1.0". Later scripts then wait for the next start, when the whole upgrade runs again.

The failure test should also check that DATABASE_VERSION stays empty after the failed run. That pins down that the version is not stored. testUpToDateDoesNothing now has to seed DATABASE_VERSION with "1.1.0" before it runs. Probably an empty stored version would otherwise look outdated and start an upgrade, which would break the "no upgrade ran" check. The wiring that stores DATABASE_VERSION in RemoteDatabase still needs a look, to confirm the exception skips that step.